The class that creates and holds the install's app id, the clientId every emergency carries, is called AppComponent. The name reads like a dependency-injection component, so its purpose is hidden. Rename it for its actual job, and have every provider, getter and holder that hands it out use the new type.

Right now AppIdUtilProvider is a Function0 lambda that builds an AppComponent from ServiceLocator's app context. ServiceLocator's lazy appIdUtilDelegate uses that provider. The getter is already named getAppIdUtil, but it returns AppComponent, so the getter name and the type disagree. The Kotlin class only sets up a per-install id in the default shared preferences. Renaming the class to AppIdUtil matches the property name people already use. I am not renaming the getAppComponent method on AppComponentHolder or MainApplication, because that method is a broader interface name. Only its return type changes. The provider's Javadoc notes that calling it before setAppContext throws and leaves the lazy empty. The rename keeps that ordering exactly as it is.

Several other places need to follow the type. These are the imports and casts in ServiceLocator's getAppIdUtil, the AppComponentHolder interface, its ComponentProvider.provide, and MainApplication. In the same cleanup I am renaming getLOCATION_CHANGE_RECEIVER to getLocationChangeReceiver, along with its PropertyReference1Impl entry at slot 15 and the caller in ReceiverModule. I will also search for any remaining references to the old names. A test should confirm two things. First, getAppIdUtil returns an AppIdUtil once the app context has been set. Second, the locator still hands out the same instance on every call.